The generated binding classes call text setters and base-class hooks through opaque names such as w0.h.a.l0, which are unclear and tie the code to something outside the standard data binding library. The bindings should use the standard androidx data binding API so they are readable and build against the normal library.

In this binding, executeBindings pushes descriptionValue and titleValue into descriptionView and titleView through w0.h.a.l0. The dirty-bit checks show it is a text setter, but the name says nothing, and the same pattern appears across the sibling bindings. Sibling files also use other opaque names: o(), b(n), e(), j(), h(), an i field for contained bindings, and the constructor types w0.k.c and BindingComponent. I want to move them all onto androidx.databinding names. The text calls become TextViewBindingAdapter.setText. Wrapping the old helper would keep the unclear dependency, so I replace it instead of aliasing it.

With the standard ViewDataBinding as the base, onFieldChange and setVariable are abstract and must be implemented. FormBindingImpl passes 1 to its base as the local field count, so it observes a field, and returning false from onFieldChange is not enough for it. Tests should check that each bit mask updates the same views as before, including the swapped targets, such as date going to fileNameText and edu going to etPostalCode.